The tests that check the start screens and the main screen need the download service bound the same way the manual launcher binds it. Today that setup is private to the launcher class, so a test that opens MainActivity has no clean way to get a bound download service. One shared way to do it is wanted, so launcher and tests behave alike.

Right now AppStart has a package-private static bindDownloadService(Application), which it calls before building the launch intent. The method runs Robolectric.setupService on DownloadService and registers the service's onBind binder with the application shadow under the DownloadService component name, because Robolectric does not hand a binder to a bound-service client on its own. The new start tests extend AppTest and open MainActivity, which expects the download service to be bound. I could call AppStart's method from them, but that ties test classes to the launcher. The test base class is the better home, since it already holds the shared test setup.

So I'm moving the binding into AppTest as a protected static bindDownloadService() with no arguments. It fetches the application from RuntimeEnvironment itself, so callers don't pass one. The body stays the same: set up the service, then register the component name with the binder. AppStart then calls AppTest.bindDownloadService() and drops its own copy, along with its ComponentName and DownloadService imports. AppStart can probably reach a protected static member of AppTest because they share a package, but that still needs a look. The main-screen test should pin down that MainActivity.mDownloadService is non-null after setup when the binding ran first.